The abandoned cart plate presenter no longer matches the reworked shared payment plate presenter and the plate analytics contract that the other plates, such as Moneta and the new receipt and abandoned cart delegates, now use. Its analytics events still send a plate id and the old parameter names, where the events should now report the plate's current payment status under the common names. It should build against the shared base again and behave as it does today. Its skin check must also be usable from the new delegate, which asks the presenter whether a skin is supported.

Today `AbandonedCartViewPresenterImpl` keeps `view` as a private constructor property and returns it from a separate `getView()` override. It reads `infoProvider` as a property and answers the skin question through `supportedSkin`. It builds its model status with `getPlatePaymentStatus` and starts payment with `pay`. Every analytics call (shown, collapsed, expanded, refresh, find out more, receipt, buy, show order) passes `merchant`, `accountName`, `plateId`, `account` and `placeName`. The status-change event passes `from` and `to`.

The shared plate layer has moved on. Going by how the Moneta presenter is being adapted, the base now exposes the info provider through `getInfoProvider()` and builds the status through `getPaymentStatus`. It also offers `getStatusName()`. The new `AbandonedCartViewDelegate` calls `presenter.isSkinSupported(meta.skin)`, so the old `supportedSkin` name no longer satisfies the contract. The Moneta events swap their url and category arguments for `accountName` and `getStatusName()`. That tells me the analytics side now wants the account name and the status name wherever a plate identifier or category used to go. I need to confirm this against the analytics interface itself. For the abandoned cart events the parameters are probably named `company`, `messageId`, `status`, `account` and `placeOfShowing`. The status-change event probably takes `statusBefore` and `statusAfter`. I'll pass them by name so the mapping stays explicit.

I could keep the private `view` and the hand-written `getView()`. But the base now seems to declare `view` as an abstract property, and an `override val` in the constructor is the simplest way to satisfy that. It also removes a getter that only forwarded the field. On the view side, `isVisible` appears to have become a function on the View interface, so both places that read it (saving state and `onBind`) have to call it. `isEnabled` is still read as a property. I'll check this against the View declaration rather than assume it.

The rest is renaming calls to match the base: `getInfoProvider().mailPaymentsMeta` when refreshing meta, `getInfoProvider().onInfoChanged()` in `onRefresh`, `getPaymentStatus(it)` when building `AbandonedCartViewModel`, and `requestPayment(it)` in `onResume`. The skin check still compares against `PayFromLetterPlate.ABANDONED_CART_VIEW.skin`; only its name becomes `isSkinSupported`. In the payment-status block the old status is still captured before `paymentsMeta` is refreshed. That keeps the status-change event and the failure message tied to a real change in status.

A few edge cases matter. `getStatusName()` is read when each event fires, so after a status change the next event reports the new status. `paymentsMeta` can be null, and the base implementation needs a look to confirm that `getStatusName()` copes with that rather than throwing. `saveState` still writes the expanded flag only when the view is enabled, and otherwise falls back to the stored extra, defaulting to false. Other users of the old names (tests, any factory wiring, the delegate) probably need the same renames, so I'll search the module for `supportedSkin`, `getPlatePaymentStatus` and the old analytics parameter names.

Tests should check three things. Each analytics call other than the status-change event should receive the merchant as company, the account name as messageId, the value of `getStatusName()` as status, and the place name as placeOfShowing. The status-change event should receive `from.toString()` and `to.toString()` as before and after. `isSkinSupported` should accept only the abandoned cart skin. They should also confirm that `onRefresh` still asks the info provider to reload, and that `saveState` stores the view's visibility only when the view is enabled.